HomeFragment passes bare integer literals to several Android framework calls: overscroll mode 2, layout orientation 0, and fullScroll direction 33. Each call needs a framework constant that is hard to recognise from the number. Readers have to look up what each number means, and a wrong value would be easy to miss. The calls should use the named constants so the intent is obvious. Behaviour must stay exactly the same.

There are three spots in HomeFragment where a framework API gets a raw int. First, recycleIcon.setOverScrollMode(2) in the icon pager setup, next to the PagerGridSnapHelper. Second, linearLayoutManager.setOrientation(0) for the horizontal bookmark course list inside the recommend-type items. Third, nestedScrollView.fullScroll(33) when layoutBottom is hidden. The values match View.OVER_SCROLL_NEVER, LinearLayoutManager.HORIZONTAL and View.FOCUS_UP. The bookmark list scrolls sideways, and the fullScroll call sends the scroll view back to the top, so those names fit how the code is used. The change is only about readability and maintenance. Behaviour does not change, because the constants resolve to the same ints.

I am swapping in constants instead of writing comments next to the numbers. The constants can be checked by the compiler and searched in the IDE, and comments can drift out of date. For orientation, an alternative would be the LinearLayoutManager constructor that takes an orientation argument. That would touch more code than needed, so I keep the setter. I should check that View is already imported in the file. The visibility calls already use View.GONE, so it probably is. No other files need changes. No test is really needed beyond confirming that the code compiles.